The activity resume timing task reads the app id, application context and fetched settings through opaque names: a helper `m_2` whose `a()` and `b()` calls hide what they return, and settings fields called `b` and `e`. Nobody can tell at a glance that these are the session timeout and the automatic-logging switch. The task should read the same values through the Facebook SDK's own named accessors and settings properties, so the time-spent logging and session-timeout logic is readable and consistent with the pause task. Behaviour should stay the same.

Right now `ActivityResumeTask` schedules `delayedCheckTask` after a delay taken from `getAppSettingsWithoutQuery(m_2.b())?.b`, falling back to 60 seconds. Later it gets the context from `m_2.a()`, queries settings with `m_2.b()`, and logs time spent only when `fetchedAppSettings.e` is true and `currentSessionLength` is positive. What `m_2` and the fields `b` and `e` mean is unclear from the names. From how they are used, `b()` is the application id, `a()` is the application context, settings `b` is the session timeout in seconds, and `e` is the automatic-logging flag. The pause task has the same pattern, with `b` as the timeout.

I'll use `FacebookSdk.getApplicationId()` and `FacebookSdk.getApplicationContext()`, plus the named properties `sessionTimeoutInSeconds` and `automaticLoggingEnabled`. I could leave `m_2` and wrap it in a helper, but that keeps a second entry point for the same SDK state. Calling `FacebookSdk` directly removes the `l1.m_2` import. The 60-second fallback, the null check on settings and the `> 0` length check all stay as they are. The comment that mentions "flag e" should now say automatic logging. `ActivityPauseTask` gets the same change so both sides of the session agree on the timeout.

A test should pin the schedule delay to the settings timeout, and to 60 when no settings are cached. It should also check that time spent is logged only when automatic logging is enabled and the computed length is positive. The doc example still holds: a start of 10000 and an event at 75500 give 65.